The sort order is stored as bare 0 and 1 across several classes: the tracking event label, settings default, section headers and the location screen. Readers have to guess which number means date and which means distance, and one mismatch silently mislabels or mis-sorts. Each place should read the same named meaning.

In EAPITracking the search event's "sorting" attribute is chosen by comparing the parameter to the literal 0. It reports "date" for 0 and "distance" for anything else. The same 0/1 convention is repeated in Settings (default 0), EAPIEventAdapter (0 is "today", 1 is "by distance") and LocationActivity (writes 0 or 1, and treats 1 as distance). Nothing ties these together except comments. I am introducing named constants BY_DATE and BY_DISTANCE on MainActivity, since MainActivity.sorting is already the shared state every caller reads. That means one import here, and the comparison becomes sorting == MainActivity.BY_DATE.

The constants have to keep the existing values, 0 for date and 1 for distance. Stored preferences are plain ints, and a saved 1 must still mean distance. The tracking ternary keeps its shape, so a value outside the two constants still reports "distance". A test should check that both constants produce the same attribute strings as before.